API result callbacks hard-cast their view, navigator or listener to one concrete screen just to hide the progress indicator. That ties each callback to a single fragment or activity class. If another screen reuses the same view model, the cast fails at runtime. The callbacks should hide progress through whatever view they hold.

In EmailDetailsCallback, both onHttpError and onSuccess cast viewModel.view to SettingsFragment before calling hideProgressIndicator(). That cast is the only reason the file imports app.account.ui.SettingsFragment. The same pattern runs through many callbacks: AddressModelCallback, PlanDetailsCallback, the MonitorFragment-based detail callbacks, the dialog callbacks, and the ones that go through navigator or listener. This probably works because the view field's declared type already exposes hideProgressIndicator(), so I can call it directly and drop the cast and the import. If that interface lacks the method in some module, I need to add it there rather than keep the cast.

I am leaving the BaseActivity and BaseFragment casts for showError alone. Those reach a genuinely different type, and changing them is a separate concern. This step is a compile-time check more than a behaviour change. A test should confirm that, on both the HTTP error path and the success path, the progress indicator is hidden for any view implementation, not only SettingsFragment.